The shared logging helper's method for recording caught exceptions is being renamed as part of a wider cleanup of the logging and tracking calls. The helpdesk tickets list screen still calls the old name in all of its error handlers, so it will stop building once the old name goes. Its failures should keep being logged exactly as before under the new name, with no other behaviour change.

Every catch block in TicketsListActivity passes its exception to Logger.logException. That covers the view setup that wires statusFilter, the block that hides progressHelper, the handler's JSON parse of msg.obj for the message case, the ticket parsing under case 71, the showMessage path around progressHelper.show, and the last try around the posted callback. Each call needs to become Logger.logError. The catch types stay the same: JSONException in the handler's first case, and Exception everywhere else. A plain rename is the right fix. I should not add a wrapper or keep the old name as an alias, because other screens like HelpDeskActivity and AddUpiIdActivity, plus the push receivers, are moving to the same name at the same time.

Before I rely on this, I still need to check that Logger.logError takes a Throwable and records it the same way logException did, including the stack trace and anything it forwards to crash reporting. Otherwise failures on this screen could quietly go unrecorded. More files change with this one, so the real test is a clean build with no calls to logException left anywhere. The swallow-and-log flow stays the same, so I don't need a new unit test for this screen.